The service action strings "com.obnemex.app.START", "com.obnemex.app.STOP" and "com.obnemex.app.SELF_HEAL_FIX" are typed out by hand in the widget provider, the quick-settings tile and the self-heal starter. A typo or a rename in one place would break that trigger without any warning. Every caller should use the one definition that ObneMexService owns.

Right now the widget provider builds its intents with literal strings. If VPN permission is already granted and activation holds, it sends "com.obnemex.app.START" through ContextCompat.startForegroundService. Otherwise it opens MainActivity, and for the off branch it sends "com.obnemex.app.STOP" through startService. The tile service does the same, and SelfHealStarter uses "com.obnemex.app.SELF_HEAL_FIX". The service probably matches incoming actions against its own copies, so these copies can drift apart. The compiler catches a misspelled constant but not a misspelled string.

I am going with public constants on ObneMexService, namely ACTION_START, ACTION_STOP and ACTION_SELF_HEAL_FIX. I am not adding a helper to build the intents, because the callers differ: some use startForegroundService, others use startService. The constant values have to stay exactly as they are, because the service's intent handling and possibly manifest filters still need checking against them. A test should confirm that each constant equals its old string and that the service dispatches on these same constants.